Banner images in the feed adapter, like remote images elsewhere, load through the in-house ImageLoader wrapper straight from the raw item URL. Image URLs need to go through the app's URL routing. Loading should use Glide directly, so remote images resolve consistently across screens.

Right now FeedBannerAdapter, when the holder is a BannerImageHolder and the data is a FeedItem with a non-empty URL, calls ImageLoader.with(context).load(item.getUrl()).into(imageView). The raw URL goes to the wrapper untouched. The other image call sites have the same pattern: ItemInfoDialog, RareItemDialog, ScanResultActivity, IdentifyResultFragment, ImageHelper and ImageLoaderImpl. I'm moving all of them to Glide and passing every remote URL through ApiUrls.route. I'm not patching the wrapper to route internally. Calling Glide directly fits the code that already uses Glide types such as NotificationTarget, and it makes the routing step visible at each call.

In this adapter the change is one line plus imports. The StringUtils.isEmpty guard stays, so empty URLs still never reach Glide. The wrapper import goes away. A test should check that the banner loads the routed form of item.getUrl(), and that it loads nothing when the URL is empty.